The `addTradeInItem` method in `ServiceProvider` builds a `DecimalFormat("#")` that is never stored or used, and the class imports `DecimalFormat` only for that. Please remove this dead code so the method reads clearly and the linter stops flagging it. Request behaviour should not change.

At the start of `addTradeInItem`, before the request XML is prepared, there is a bare `new DecimalFormat("#");`. The object is not assigned to anything, so it is discarded right away. Constructing a `DecimalFormat` only parses the pattern and has no outside side effects, so this line does nothing. It is probably left over from earlier formatting of item values. From the surrounding lines, that is also the only reason the class imports `java.text.DecimalFormat`. The other `java.text` imports, `ParseException` and `SimpleDateFormat`, are probably still used elsewhere in the class and should stay.

I'll delete the statement and the import together; leaving the import alone would just trigger an unused-import warning. I considered making the formatter do something, for example formatting a price in the XML, but that would change the request payload, which is not the goal. No behaviour changes, so the class compiling and the existing trade-in request tests still passing is enough to confirm this.